The network plugin builds outgoing HTTP requests through unclear short method names on the request builder and on MediaType. These probably do not match the HTTP library's public API, so the plugin is hard to read and likely does not build against it. Requests from the web layer need to keep carrying their headers, user session/city headers and typed bodies, using the library's ordinary, documented calls.

Right now the plugin walks the header object from the JS arguments, remembers the Content-Type value, and passes each pair to requestBuilder.b. It then builds the body from either the plain "body" string or the base64-decoded "bodyBlob", wrapping the content type with MediaType.a. For the session case it adds "user-session" and "user-city" through the same b call. None of these names say what they do, and they probably do not exist on the library's published classes. I'll use addHeader for every header and MediaType.parse for the content type. I'm choosing addHeader rather than header because header replaces an existing value, while addHeader only appends and does not touch what is already set. That matters if a caller's headers overlap the session headers.

One edge case is a missing or malformed Content-Type. parse probably returns null there, and I believe RequestBody.create accepts a null media type, but how contentType starts out still needs a look. The same renaming runs through other classes, for example ApiClient2's MediaType and Observable calls, so those move in step. A test should check that forwarded headers, the session headers and the body's media type all reach the built request, for both the string body and the blob body.